The comment area on the video detail screen follows whatever video is playing, so after someone picks another video in the comment index, refreshing or loading more comments fetches the wrong video's comments. A failed "load more" also skips a page. The play tests should show that picking a video in the comment index only switches comments and leaves playback and saved positions alone. The download tests also need to keep their no-exercise assumption now that the seed's videos may carry question counts.

Right now the activity's onRefresh and onLoadMore pass currentVidValue to the comment requests, and currentVidValue is the playing video. Picking an entry in the comment index list should only change which comments show, so the comment calls need their own vid that follows the index pick, and the places that set currentVidValue when a video starts playing also set that comment vid. In onLoadMore, commentPage is advanced before the request, and nothing steps it back when the request fails, so a retry skips a page. I also have to decrement it in onError.

On the test side, the play-position test already leaves a video, resumes, then taps row(2)'s title and checks that last_position of video 1 becomes "15" and the header reads "即将播放 : 函数的单调性". I want a tap on the first holder of rv_video_index slipped in before that, using findViewHolderForAdapterPosition(0).itemView.performClick(). If it touched playback, the saved position or the header would go wrong, so the existing assertions already catch that without new ones. The holder at position 0 has to be bound by then. The idle before the tap probably covers it, but it is worth checking.

The download tests d20 and d21 assume a video with no exercises. The activity treats a null question_num as 0, and since the completed count is checked first, that reads as "all done", not "no questions". So I remove question_num from the relevant seed video, index 0 for d20 and index 2 for d21, through a small helper that walks the seed's courses[0].videos. This mutates the seed, so I still need to check that TestServer.seed() gives each test a fresh copy. Otherwise the removal could leak into later tests.